When a push notification of type "11" arrives for a MasterCard, the handler reads and re-saves the MasterCard list through the wrong store. The MDES card store is never updated and another store may be overwritten. The MasterCard path should read from and write back to the MDES card data.

In PushHelper, for pushNotificationType "11", I load three lists: localCards from the unqualified DataManager, vtsCards from the VTS wrapper's DataManager, and mdesCards. mdesCards also comes from the unqualified DataManager, which is the same call that fills localCards. So "mdesCards" is really a second copy of the local list. Later, in the MasterCard branch, inside MdesGeneralUtils.cardActivitylock, I call setCards on that same unqualified DataManager. That writes the local list back wherever that DataManager stores it, and the MDES store is left stale. The VTS path already uses a fully qualified wrapper DataManager. Changing the import would break the localCards lookup, so I use the fully qualified mobi.ixtevan.mdeswrapper.sdk.DataManager for both the read and the write.

Edge cases: the MDES store can return null or an empty list, so I need to check how the lookup loop over mdesCards handles that. A test should send a type "11" push for a MasterCard token. It should assert that the MDES store gets the updated card and that the local store is unchanged.